Several names in the puzzle activity are vague or misleading. `cost` does not say it is the price of a hint. `ShowRandomLetter` does not reveal a fully random letter. `showPass` actually checks the answer. `outerGrid` is the letter-choice grid. Rename them so the listeners that call them read clearly, with no change in behaviour.

Right now the hint button handler compares `activity.coins` against `activity.cost`. If coins suffice it calls `ShowRandomLetter`; otherwise it puts `cost` into the insufficient-coins dialog title. In the activity, `cost` starts at 30 in `loadLevel`, is deducted per hint, and grows by 60 after each reveal. After filling a cell the reveal routine calls `showPass`, which really verifies the answer cells. I'm renaming these to `hintCost`, `revealLetter`, `checkAnswer` and `letterGrid`. They are plain package-visible fields and methods accessed directly from the listener classes, so there is no accessor layer to hide the renames behind.

Every reference has to change in the same step or the build breaks. That includes this menu listener (condition, call, dialog title), the choice-click listener's `checkAnswer` call, and the slot-click listener's five `letterGrid.setAdapter` calls. I also want to grep for any leftover uses in other classes. Behaviour must stay identical. A test should pin down the dialog title text, the 30 starting cost, the 60 increment and the coin deduction.